The per-person completion flag on a topic is called `completedA`, which tells readers nothing. It sits right next to the stored `completed` column, so the two are easy to confuse. It should have a name that says it records whether the current person finished the topic. Behaviour must stay exactly the same.

In this fragment, each topic's transient flag is set from the `FinishedTopics` row for the loaded person id. The flag is true only when that row exists and `isCompleted()` returns true. Topic 0 is always active, and every later topic's active state comes from whether the previous topic has that flag set. The flag is an `@Ignore` field, so it is false after every load. That is different from the persisted `completed` field. The name `completedA` hides all of this, which is why I want to rename it to `completedByPerson`.

A plain rename is enough, and it changes no logic. The getter and setter in `Topics` get new names, and the field's doc comment should say what it means. Every caller has to be updated, including this fragment, `QuestionFragment` and `TopicsAdapter`. While I'm tidying, I'm also giving several vague parameter and local names in other classes clearer ones. There is no new behaviour to test. The build compiling is the check, along with the existing rule that topic i unlocks only when topic i−1 is completed by the person.